Colour resource references are inconsistent across the UI code. Some composables look colours up through `ColorIds` and others through `ColorRoles`, for the same kind of themed colour. All colour lookups should go through one shared holder of colour resource identifiers, so that theming has a single point of reference.

In this lambda, the close button is built from a clickable, clipped circle. Its border takes `ColorIds.opaqueSeparator` at 0.3 alpha, and the xmark icon is tinted with `ColorIds.text` through `ColorFilters.tint` in `srcIn` mode. Elsewhere the same sort of lookup goes through `ColorRoles` (secondaryBackground, torrofenOrange, torrofenGreen, colorAccent) or `ColorIds` (background, colorAccent). Having two names for one concept makes it unclear which holder a new colour belongs in.

I am consolidating every reference onto one identifier holder, `ColorResourceIds`. I am not keeping aliases, because aliases would let both spellings live on. Only the holder reference changes at each call site. The resource names themselves (opaqueSeparator, text, background, colorAccent) stay the same, as do the alpha values and the tint mode, so rendering should not change. `DrawableIds` stays as it is. Every file that uses the old holders has to switch at the same time, or compilation breaks. A screenshot or UI test of the close button's border and icon tint should confirm the colours are unchanged.